PlacesOverviewFragment passes raw integers such as 2131951969 to PinYourTrip.getString2 for its loading and empty-state messages. Nobody can tell which text a number means, and the numbers can silently point to the wrong string if resources change. These call sites should refer to their string resources by name, as other places in the code already do.

Today the overview fragment updates its progress text in two state switches using bare numbers. In the first switch, state 1 shows the progress bar with text from 2131951969, and state 3 hides the bar and shows text from 2131951879. In the second switch, state 1 shows the nearby progress bar with text from 2131951968. These look like generated resource ids written in by hand. Reading the code, I cannot tell what the user sees. The ids also depend on how resources get numbered, so any change to the resource set could quietly make them show a different string.

Other code already calls getString2 with named R.string references, for example R.string.activity_title_sight, so I will do the same. The names must match the strings these ids refer to: places_loading, places_empty and places_details_loading. PlacesFragment reuses 2131951969 and 2131951879 for its loading and empty states, so it needs the same two names to stay consistent. The hotel, Wikivoyage and adapter classes have the same issue. A test should check that each state shows the expected text.